The transactions presenter does not build. Its imports point at package names such as cm, fm and y2 that resolve to nothing. It also calls mapper methods, model factories, transaction subtypes, row types and button cases under names the current app types do not have. I want the presenter to compile against the real coroutines, flow and paging libraries and against the app's current account, transaction and mapper types. Its behaviour must stay the same: the app-bar states, row click actions, error handling and button navigation. This screen backs the account transaction list, so the module cannot ship until it compiles.

Today TransactionsPresenter imports CoroutineScope, the flow operators, PagingData and the paging map extension from packages named cm, fm and y2. It is unclear what those short names were meant to be, and nothing in the project provides them. The presenter also talks to its TransactionMapper through mapCreditCardAccount, mapGeneralAccount, mapEmployeeAccount, mapTransactionRow and mapCreditCardRow. The mapper interface actually declares createCreditCardScreen, createGeneralTransactionScreen, createEmployeeScreen, createTransactionRow and createCcTransactionRow, with the same argument shapes. So the mapper calls can be renamed one for one, and the imports can point at kotlinx.coroutines, kotlinx.coroutines.flow and androidx.paging.

The model names have drifted the same way. AccountUiModel.loading() becomes createDefault(), and the general subtype is AccountUiModel.General. Transaction.ErrorTransaction becomes ErrorTransactionFirstInfo, and LoadingTransaction becomes UnknownTransaction. The row subtypes are GeneralTransactionItem and CreditCardTransactionItem. The button cases lose their "Button" suffix: ManageCards, MakePayment, AccountDetails, EditCCPayment and ViewCCPayment. On the transaction item, hasMoreInfo() maps to shouldDisplayDetails. hasCheckImages() maps to a null check on transactionInfo, and the slug passed to navigateToUrl and viewCheckImages comes from transactionSlug instead of label. The id the presenter remembers comes from it.slug. I want pure renames, so each branch keeps its order and its effect. MoreInfo must still win over ViewCheckImages, the error subtype must still throw its throwable into catch, and the empty case must still set the error flag before returning the default model. The comment next to navigateToUrl still talks about the label being used as the URL, so I should reword it to match transactionSlug.

A few fixes are about types, not names. appBarState is built from createDefault(). Without an explicit type argument, the StateFlow would probably be inferred as whatever concrete type that factory returns, and then the screens the mapper produces could not be assigned to it. Declaring it as MutableStateFlow<AccountUiModel> avoids that. The plain super.onCreate() becomes super<BasePresenter>.onCreate(). The likely reason is that the class inherits onCreate from more than one supertype, which makes the unqualified call ambiguous. I should check that choosing BasePresenter is the call the old code meant.

showMessage needs to match the interface it overrides, which probably takes a non-null String. The body can keep message.orEmpty(), because that extension accepts a non-null receiver too. The presenter also needs the app's R class, probably for the string resource behind CategoryLabel.Resource in the category-label mapping, so I import com.belrano.app.R.

One edge case to keep in mind is that currentTransactionId is written before the when. Error and empty transactions therefore still overwrite it, and the AccountDetails button opens a deep link with whatever slug was seen last. Renaming the source field must not change when that write happens. The when over Transaction has to stay exhaustive once UnknownTransaction replaces the loading case. If the sealed hierarchy has other members, the compiler will flag them, so I have to check it against the real type. Other presenters probably call the same renamed mapper and model members, and those call sites need the same treatment.

A test should first pin down that the module compiles. Beyond that, a presenter test with a fake mapper should check several things. A credit-card, general or employee transaction reaches the matching create method and lands in appBarState. An empty transaction sets the error flag and leaves the previous app-bar state in place. An error transaction ends collection. A row with shouldDisplayDetails gets MoreInfo even when transactionInfo is present. AccountDetails opens the deep link with the last slug seen.